The binary store writers carry small bits of noise. There are counters that are incremented but never read, and redundant (byte) casts on zero and on values that already have the right type. These trip compiler and IDE warnings and hide what the code does. Clean them up without changing the bytes written to disk.

In HaplotypesStore the binary writer builds its name terminator as a one-element byte array with an explicit (byte) cast on 0. The marker loop keeps an idx counter that it increments and never reads. The cast is unnecessary because a constant 0 fits in a byte array initializer without it. The counter is dead. The same patterns appear in GenotypesStore, IndividualListStore, FileUtils (out.write((byte) 0) can become out.write(0), since write(int) writes the low byte) and HaplotypesFactory, where a default branch casts a value that already has the return type. I plan to fix them all together so the warnings go away consistently.

The important constraint is that the output format stays the same. Each name is still its getBytes() followed by a single zero byte, preceded by the count from writeInt. That keeps the existing reader working. I am deliberately not switching to a charset-specific encoding here. A round-trip test that writes a store and reads back the individual and marker names should confirm the files are unchanged.